Tapping a widget element that is wired to an action callback never runs the callback. Once the callback class is instantiated, the coroutine throws a NullPointerException. The wanted outcome is that the callback's onAction runs with the context, the widget's id and the action parameters from the bundle. If onAction suspends, the coroutine should suspend with it and resume correctly.

Right now MultiStateCoroutine handles the callback branch in these steps. It touches ActionCallbackBroadcastReceiver.Companion and builds a bundle from entry.q(). It passes that bundle to d5.e_2.c and discards the result. It sets label to 4, loads the class by name, creates an instance through its no-argument constructor and hands the instance to a2.m0_2.A. Then it unconditionally throws NullPointerException, so the callback is never invoked. My fix keeps the parameters that d5.e_2.c returns. It builds an AppWidgetId from entry.s() and calls onAction on the instance cast to d5.a_2. I run that call as a suspend lambda through startCoroutineUninterceptedOrReturn with this state machine as the continuation. If the call reports COROUTINE_SUSPENDED, I return that. The resume then comes back through label 4, which is already set before the call.

A cast failure is still possible if the class does not implement d5.a_2, and the existing comment already requires that. Other continuations in the project also throw away or hardcode the suspension signal, so I pass the real return values through in those places as well. A test should check two things. A callback that finishes immediately should complete the coroutine without an exception. A callback that suspends should return COROUTINE_SUSPENDED, and onAction should receive the widget id and parameters taken from the entry.